The door lock screens report error and status results through a generically named `showToast2` call on the view. The name tells readers nothing about what kind of message it shows. Every door lock presenter should use one clearly named tip-toast method for these messages so the code reads consistently. What users see should not change.

In DoorLockDeleteMethodPresenter the result switch maps lock error codes such as 519, 520/4611, 522/4605, 527, 528/11003, 702, 1000 and 11000 to string resources. Each case passes its string to `view.showToast2`. The same pattern appears in ThreatPwdPresenterImpl, CheckPwdPresenterImpl and DoorLockSettingPresenter, so the rename has to land across all of them together. If only some are renamed, one view interface ends up with both names or fails to compile. I'm moving every call site to `showTipToast` rather than keeping `showToast2` as an alias, because a lingering duplicate would invite the inconsistency back.

This is a pure rename. The case grouping, fallthroughs and string IDs stay exactly as they are. The declaration on the view interface and its implementations probably need renaming too, which I still need to check. Any remaining `showToast2` references in other presenters or views must be caught, and a project-wide search plus a compile is the real guard here. A test should pin down that a given result code, for example 527 → `dlock_privilege_527`, still calls `showTipToast` on the view with the same resource ID.